On the registration and login screens, refusing the phone-state permission does not let the user go on. The screen asks for it again straight away, so a refusal just brings the prompt back, possibly in a loop. The user cannot register or log in without granting it. Once the user says no on a screen, that screen should stop asking and let them continue without the device IDs. Granting the permission should still read the IDs as it does today.

Right now imeiNumberGetMethod in RegisterActivity tries to read the IMEIs, and whenever isPermission is false it calls marshmallowPermission, which requests READ_PHONE_STATE with code 100. In onRequestPermissionsResult a grant sets isPermission and reads the IDs again. A denial sets isPermission to false and calls ActivityCompat.requestPermissions again right away, inside a catch for StackOverflowError. That catch suggests someone already hit runaway recursion here. So a refusal is never final. Also, imeiNumberGetMethod probably runs again when the screen resumes, and resuming after the dialog would raise the request once more.

Simply deleting the re-request in the denial branch is not enough, because the next call to imeiNumberGetMethod would ask again. So I'm adding an instance field, isPermissionDenied, and setting it in the denial branch. The request in imeiNumberGetMethod then fires only when isPermission is false and the permission has not been denied on this screen. Because the flag lives on the activity instance, a new instance of the screen can ask once more. That seems fair; it is not a lasting "never ask" setting. With no permission, imei1 and imei2 stay empty and registration goes on with them. I'm also switching the emptiness checks to TextUtils.isEmpty, since the telephony calls can probably return null into those fields and isEmpty() would then throw. LoginActivity has the same structure, so it gets the same field, guard and TextUtils change, plus the TextUtils import.

Tests should deny the request with code 100, pause and resume the activity, and check that the last requested permission is still the same one, with no new prompt. They should do this for both screens. After that, form validation and login should still work. When the permission is already available, a test should show that no request is made at all.